The child registration upload points at a hard-coded demo server address written directly in the fragment. Moving to another server means editing every screen that uploads data. The endpoint should come from the app's shared configuration, like the other upload screens are being changed to do.

Right now ChildRegUI builds its Retrofit call with a literal URL for ch.childRegUpload on the demo host. It passes that URL to apiService.callChildRegUpload together with the JSON body. It then prints the same literal in a "URL:" log line. The address is pinned here and repeated across many fragments, so any change of environment means hunting through each of them. I'm moving every upload call to named endpoints on AppContext. This one uses AppContext.USER_CHILD_REG_UPLOAD.

Unlike the other screens, where the debug print keeps its old literal, here I'm pointing the print at the same constant. That way the log can't drift from the URL that is actually called. The file probably needs the AppContext import if it isn't there already. The constant in AppContext has to exist and resolve to the right path. A test should confirm that the call's request URL equals that constant.